When the Google account picker is open and the device rotates, the login screen starts a second picker and leaves its old progress dialog behind. It should keep waiting on the picker that is already open and leave no dialog showing when it goes away.

Right now `onCreate` in `SwitchsToGmailLoginActivity` always does the same three things: create a `ProgressDialog`, show it, and call `startActivityForResult` with the `AccountPicker` intent. On a configuration change the activity is rebuilt, so `onCreate` runs again. That opens a second picker over the first and shows a second dialog. The old instance is destroyed with its dialog still showing, because the dialog is only dismissed once the picker result arrives. The picker that is already open still answers the new instance, so launching another one is never right.

I could stop recreation in the manifest with `configChanges`. Checking `savedInstanceState` is more local: if it is non-null, I still create the dialog, since the result handling probably expects one, but I return before showing it or starting the picker. The recreated instance simply waits. I also add an `onDestroy` that dismisses the dialog if it is showing, which covers both rotation and any path that finishes without a result. A test should rotate after the picker starts, answer with a cancel, and then check two things: nothing further was started, and no shown dialog is still showing.